The start walkthrough run (StartRun) has its own screenshot code: it draws a view to a bitmap and writes a PNG under the screens.dir property, falling back to target/screens. It is a private helper, so any other walkthrough run that wants screenshots would have to copy it. I want screenshots to be a shared ability of the app runner, so every run can capture screens the same way and write them to the same folder. The start run should keep producing the same images, and it should still print where they were written.

Right now StartRun keeps a File field built from the screens.dir system property, with target/screens as the default. It creates that directory at the start of run(). It also has two private shoot overloads, one taking an Activity and one taking a View. The View version takes the view's size, or falls back to 720 by 1280 if the view has not been laid out yet. When the width is zero it measures and lays the view out, capping the height with an AT_MOST spec. It then draws onto a white ARGB_8888 bitmap and compresses it to PNG. None of this is specific to the start flow. It is tied to that class only because it is private there.

I'll move both overloads into AppRunner as public statics, next to launch, click and waitFor. A test class can then pull them in with a static import like the other helpers. I could put the code in a base class for walkthrough runs instead, but AppRunner already gathers the shared static steps, and inheritance would clash with that style. The output directory becomes a public constant on AppRunner, so StartRun can still print the absolute path at the end.

The directory creation moves into shoot itself. That way a caller that never set up the folder still works. Calling mkdirs on every shot costs little and does no harm once the folder exists. The drawing logic stays as it is, including the 720 and 1280 fallbacks and the measure-only-when-width-is-zero branch, so the images should not change. Drawing still needs native graphics, which StartRun already asks for with its GraphicsMode annotation. Any other class that calls shoot needs the same setting, and I'll note that in the doc comment.

After the move, StartRun loses its Bitmap, Canvas, Color, View, Activity and java.io imports and gains the static import of shoot. Calls like shoot(main, ...) and the ones on decor views should resolve to the overloads without any cast. Since this is a run and not an asserted test, the check is to run it and confirm that the numbered PNGs from 1-launch through 7-messages show up under target/screens, or under screens.dir when that property is set.